GarriviaComponentBinding, which binds the eleven level images and the smoke Lottie animation, looks up its child views through androidx.viewbinding's ViewBindings utility. The same is true of the other binding classes in app.ui.binding, such as the award voucher, free change team and home bindings. We want these bindings to stop depending on that androidx class and to resolve child views through the project's own lookup code, so that one place controls the lookup for every binding. The behaviour must not change: the same views are found in the same order, and a missing view fails exactly as before.

Today the bind method of GarriviaComponentBinding runs one labelled block, missingId. Inside it, each id in turn is set to R.id.level_1, level_10, level_11, then level_2 through level_9, and finally lottie_animation_smoke. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or LottieAnimationView, and breaks out of the block as soon as a result is null. That makes the last id that was assigned the one reported on the failure path. The only reason the file imports androidx.viewbinding.ViewBindings is this lookup. The ViewBinding interface import is a separate thing and stays.

What we need is to drop the dependency on the androidx helper class and use a lookup we own. I could inline rootView.findViewById at each call. But a helper with the same static shape, findChildViewById(View, int), keeps every call site identical apart from the receiver. It turns the change in each binding into a mechanical swap, and it leaves one place to adjust the lookup later. So I am swapping the import and the twelve call sites, and I am not reworking the method.

The edge cases all depend on the new helper matching the old contract. It has to return null, not throw, when the id is missing, because the null checks and break missingId are what produce the failure report. The ordering stays as it is, so when several views are missing, the first missing one in that order is still the one reported. The casts are unchanged. If an id resolves to a view of another type, the cast still throws rather than quietly passing. I also need to confirm that the helper searches the same scope as before, meaning rootView and its descendants. Otherwise ids that the bindings share could resolve differently; the free change team binding notes that some of its ids are also looked up by the home binding.

The same swap runs through the other bindings: AwardVoucherBinding, ActivityFreeChangeTeamBinding, FragmentHomeBinding, and probably more that follow the same generated pattern. One thing needs a look. Those bindings import the helper from util, while this file imports it from views. Only one of those can be where the class actually lives, so I have to check which package is right and make this file match, or it will not compile. After that, nothing else in the project should still import ViewBindings, and I should check whether the viewbinding dependency is still needed for the ViewBinding interface alone.

A test should inflate or build a layout that has all twelve ids and check that bind returns a binding with every field set to the matching view. A second case removes one id, say a middle level such as level_5, and checks that bind fails on the same path as before and names that id, not a later one. A third case places a view of the wrong type under lottie_animation_smoke and checks that the cast still fails.